The net school video page does more than it should for the reduced feature set. It has a back label wired up in code. It fetches each lesson's study progress from the server after the course list loads and merges progress again when returning from a test or assignment. It also waits on a reply it never uses when recording that a video was played. The page should only record a lesson's first play in the session, without tracking progress locally. Returning from a test or assignment should refresh only the ranking and total score.

Right now the activity looks up `txt_back`, gives it a click listener, and handles it in `onClick` by calling `onBackPressed()`. Once the course list parses and has entries, it downloads the first cover and calls `getStepData()`. That issues a GET on `classes/lesson` with a `step?query=Uid…Subjectid…&limit=-1` path. Its callback, `getStepCallback`, runs `parseStepList` into `lessonList` and refreshes the adapter. When a video starts playing, the code marks `curLesson.videoPlay` the first time. Separately, if `curLesson.Step < Constant.NET_step_1`, it calls `saveStep`, which posts the step, sets `vo.Step` locally and names a `saveStepCallback` that is empty. `onResume` folds `Global.curStep` into `curLesson.Step` before clearing it and calling `getTopData()`.

All of this exists to keep a local progress value that the reduced page no longer needs to show. That makes the progress fetch, the local `Step` bookkeeping and the merge in `onResume` dead weight. The back label is in the same position, since back navigation does not need a dedicated control handled here. The other screens touched alongside are being pared down the same way, with message sending and attention toggling dropped.

The record of playing still matters, so I keep the POST in `saveStep` with `Step`, `Subjectid` and `Uid`. The callback did nothing, so I send it through the overload of `ConnectionManager.send` that takes no callback name or method instead of keeping an empty method around. Without the `Step` check, I need a different guard against repeat posts, and the existing `videoPlay` flag already serves. I move `saveStep` inside the `!curLesson.videoPlay` block so it fires once per lesson per loaded list. I could instead keep `Step` up to date locally and keep the old check. That would mean keeping the fetch that seeds it, which is exactly what goes away.

One edge case is that `videoPlay` presumably starts false whenever the lesson list is parsed anew. A user who reopens the page and plays the same lesson will therefore post the step again. The server probably has to tolerate a duplicate step record, and that still needs a look. I also drop the assignment `vo.Step = NET_step_1`. If the course adapter reads `Step` to draw a progress marker, that marker will stop updating, so the adapter needs checking. `parseStepList` in `NetSchoolController` may lose its only caller. The layout may still contain a view with id `txt_back`, and whether it should go too needs checking. Leaving it would show a label that no longer responds.

In `onResume`, the `Global.curStep != 0` check, the reset to 0 and the `getTopData()` call stay. Only the merge into `curLesson` goes, and I update the comment to say it refreshes the ranking and total score. The field declaration, `findViewById`, listener and switch case for `txt_back` all go together so no stale reference remains.

A test should pin down a few things. Loading a subject with lessons sends no GET to the step endpoint. The first play of a lesson sends exactly one POST carrying `Step` equal to `NET_step_1` plus the lesson's `Subjectid` and the user's `Uid`, with no callback expected. A second play of the same lesson in that session sends nothing. Coming back from a test with `Global.curStep` nonzero calls `getTopData()` once and leaves `Global.curStep` at 0.